The "me" tab test for a logged-in guest checks the counters and the logout button, but not the profile picture. The head image could keep showing the placeholder and the test would still pass. The test should confirm that the guest's avatar really loads from its address.

Today the TabMe test logs in a guest and asserts the collect and news counts and that actionLogout is visible. Then it checks which activities the menu rows open. Nothing looks at img_my_head, so if the avatar request were broken or never made, the header would still show the default image and no assertion would fail. The avatar probably loads through Picasso. Picasso puts its own drawable, PicassoDrawable, into the ImageView once the bitmap arrives, so the class of the drawable tells a real load apart from the placeholder.

Loading is asynchronous, so I poll with AppDriver.idleUntil and a 15000 ms limit, the same pattern the other tests use. I compare the simple class name instead of referencing the class, because PicassoDrawable is probably not public. I also avoid comparing bitmaps, which would depend on the image. The drawable may still be the placeholder for a while, but it should never be null, so calling getClass on it is fine. I need imports for assertTrue and ImageView.